Some payment handlers in the order screen store values in local variables that are each read only once, right on the next line. This makes them longer to read than they need to be. They should be tidied into direct expressions, and payment behaviour must stay exactly the same.

In the alipay branch, the user's key is pulled into a local `key` and then joined into `payUrl` along with `H5_URL_ZFB_PAY` and `payOrder_sn`. In the `paymentH5` case, the result is cast to `Payh5` and held as `ph` only so that `getH5_url()` can be called once. Neither local is used again. I can fold each call straight into its single use. The other fragments get the same treatment for URIs and UI flags, so this keeps the style consistent.

Order of evaluation matters most here. `getUserInfo().getKey()` is still called at the same point, and only when `payment_code` is "alipay". The cast still happens before `getH5_url()`, so a wrong result type fails just as it did before. The empty-URL check with `TextUtils.isEmpty` stays as it is. A test should check that the alipay URL string comes out identical, and that an empty H5 URL still opens nothing.